After upgrading, messages that were already stored on the device never get their links looked up. Their senders are never passed to the unknown-links sync, so existing messages keep showing unresolved links. Pre-existing messages should be treated as having links not yet looked up, so they get resolved like new ones.

The migration adds two link columns to `messages`: `uniqueLinkRedeemed` and `hasUnknownUris`. Both are currently `INTEGER NOT NULL DEFAULT 0`. A stored message therefore comes through the migration marked as having no unknown URIs. `getUnknown` filters on `hasUnknownUris`, so its senders never reach the unknown-links sync. Nothing has looked at those rows' links yet, so 0 is the wrong default: the rows should start as unresolved. Changing the default to 1 for `hasUnknownUris` fixes this without a separate UPDATE over the table. `uniqueLinkRedeemed` stays at 0, which is correct because nothing has been redeemed. The comment should explain why the default is 1, so nobody "fixes" it back.

An edge case is stored messages that contain no links at all. They will be handed to the sync once. The sync probably clears the flag afterwards, but I still need to check that it does, so those rows don't loop. I should also check that the entity's declared default matches, because Room's schema validation compares the two.

A migration test should create a message at the old schema, run the migration, and assert that `hasUnknownUris` is 1 and that `getUnknown` returns that message's sender.